The action-button click handler of the book screen no longer fits the helper classes it wires up. The stop handler for the intersection tool and the dismiss handler for the knock/measure-point dialog expect a different owner type and name than the handler provides, so the book screen does not build. It should build again, and every action button should behave exactly as it does now.

ActionClickListener keeps `owner` and `index` and passes `this` into several callbacks. One is the stop event on `owner.intersectionTool`. The other is the dismiss listener on the knock dialog. The stop event's class is now ClearIntersectionEvent, and its constructor takes a `BookAppCompatActivity.CadToolsSetup`. A plain View.OnClickListener does not satisfy that. The dismiss listener has also been renamed, to KnockDialogDismissListener. I could give the event a second constructor for ActionClickListener, or wrap `this` in an adapter, but both spread the type mismatch further. The simpler fix is to have ActionClickListener extend CadToolsSetup and call `super(owner, index)`, probably matching that class's constructor. Then `this` is accepted wherever a CadToolsSetup is expected. After that I only need to point the two call sites at the new class names.

I still need to check three things. Do CadToolsSetup's own fields clash with, or shadow, the `owner` and `index` declared here? Does its constructor have side effects that should not run once per button? Do CompletedPointEvent and EditPointEvent accept the new type? A test should pin down that the project compiles. It should also check that stopping the intersection tool still runs the clear handler, and that dismissing the knock dialog still runs its listener.